The sign-up fragment has two small cleanliness problems. Its click handler binds the view id to a variable that is never used. Two comments point readers to hard-coded line numbers ("returns at 119", "the retry at 293") that no longer match the code and will drift further. The fix should quiet the unused-variable warning and make those comments accurate without depending on line numbers. Behaviour must not change.

In the click listener, `when (val id = v.id)` introduces `id`, but no branch reads it. Only the `R.id.create_btn` case compares against the subject. So the binding is dead and probably draws a lint warning. Switching to `when (v.id)` keeps the same dispatch. Two comments also cite absolute line numbers. One says the blank/null validation "returns at 119" and the other says the email-verification retry is "at 293". Those numbers are already stale relative to where the code sits and will keep drifting with every edit.

I'm rewording the comments to refer to the logic itself: "returns above" and "the email-verification retry". I'm not swapping in new line numbers, since those would rot just as fast. Naming a specific function instead would need checking against the rest of the file, so I keep it general. Nothing else depends on `id`. There is no runtime change to test. A build with lint clean of the unused-variable warning is enough.